The shared listener and handler classes grow one constructor and one null-check branch per detail page (Taobao, JD, PDD). This turns unrelated pages into a tangle: adding or changing the JD page's title fade means editing a class that also serves other pages. The title-bar fade and the sale countdown should work the same for each page as they do now. Each page should own its behaviour, so that a change to one page does not touch the others.

Right now DetailScrollListener carries three owners: okxiangqing, okxiangqingjd and okxiangqingpdd. Each constructor nulls the other two. onScrolled checks jdOwner first, then pddOwner. For JD it calls the static fade with jdOwner.scrollThreshold, titleBarLayout, titleBarText, titleColorHex and backButton. CountdownHandler and ChaquanExitListener are built the same way. ChaquanExitListener even reuses an "exit" listener for the JD brokerage badge, which calls onBuyClicked. That is confusing.

I'll drop the JD branch and constructor here and keep the okxiangqing and PDD paths. The JD page then gets its own scroll listener class, probably with a titleFadeActive flag of its own, and its own click listener for the badge. I'd rather split the classes than keep the static fade shared and parameterised, because the pages are drifting apart. Still, fade stays static here for PDD, and the JD listener could call it if it behaves the same. okxiangqing also has to switch to its own handler and listener classes, since CountdownHandler loses its Taobao branch. That includes the startTime/endTime logic, which must move with it unchanged.

A test should check three things. First, scrolling the JD list still fades its title bar over scrollThreshold. Second, the PDD fade is the same as before. Third, the Taobao countdown still targets startTime before the sale and endTime after it.